The upload helper and related classes still import `Provider` from `wu` and `FileProvidersUtils` from `sm`, which are unclear package names. They should use the standard `javax.inject.Provider` and the `files` package so the code builds against the project's real dependencies and stays readable.

`ContentFileUploadHelper` gets its `ContentResolver` and other collaborators through `Provider` imported from `wu`. It also uses `FileProvidersUtils` from `sm`. In `saveToInternalStorage` it reads `fileProvidersUtils.defaultProviderAuthority` as a Kotlin property. To resolve these against the real libraries, I switch the imports to `javax.inject.Provider` and `files.FileProvidersUtils`. The authority lookup then probably needs the explicit getter, `getDefaultProviderAuthority()`, because the class in `files` seems to expose a method rather than a property. I should confirm that against its declaration. The `Provider` usage itself should not need to change, since `get()` exists on the javax interface.

The same import swap applies to `FormSubmitter`. That class also moves from `setBody(...)` to assigning `body` directly, which suggests the project's Ktor version uses the older request builder API, and `setBody` has to go. Other classes that still import from `wu` or `sm` need a sweep as well. For tests, I want to check that `saveToInternalStorage` still returns a URI built with the default authority, and that a multipart form still sends its parts as the request body.